Looking up a binding property name by its BR id gives the wrong answer. The lookup table inside DataBinderMapperImpl numbers its 24 names from 0 upward, while BR gives the same names different ids. For example, BR.alertParams is 9, but the table calls 9 "itemText" and files alertParams under 1. Anything that turns a BR id back into a name, such as logging, debugging or reflective binding code, gets a wrong or missing name. The table should give, for every id it covers, exactly the name BR gives that id.

Right now InnerBrLookup builds a SparseArray of 24 entries in its static initializer. It keys them with literal integers 0 through 23, in the same case-sensitive name order as BR. Its comment says outright that the names are renumbered from 0 over a subset. BR, however, holds many more names: accountsStatus is 6, actionButtonsStatus is 7, additionalInfoForQuantity is 8 and alertParams is 9. So the table's numbers agree with BR only by chance, if they agree at all. BR even has a comment warning that its numbers hold only against its own table, and that InnerBrLookup maps 9 to itemText. A caller of convertBrIdToString passes a real BR id and gets back the name of some other property, or nothing.

The cause is that the keys were written as a private sequence when they should be the BR values. I could recompute the right literals by hand, but that would break the next time BR gains or loses a field and the ids shift. Keying each entry by the BR constant itself (BR._all, BR.alertParams, BR.itemText and so on) ties the table to BR. The compiler then keeps the two consistent. BR's fields are static final ints, so they are compile-time constants and referencing them costs nothing at run time. It also does not change the lazy initialization: the nested class is still loaded only when sKeys is first read.

I keep the same 24 names and the same initial capacity of 24, and change only the keys. I also rewrite the class comment so it says what the table now promises: each name sits under its BR id, so convertBrIdToString returns the name BR gives that id. The warning comment on BR.alertParams no longer describes anything true, so I remove it along with this fix. Otherwise it would mislead the next reader.

On edge cases: the BR names are distinct fields with distinct values, so no two puts should collide and overwrite each other. Still, a test should confirm that the table size stays 24. The table still covers only a subset of BR. An id such as BR.accountsStatus has no entry, and what convertBrIdToString returns for it depends on how that method handles a missing key. That still needs a look, but probably it gets null from the SparseArray. BR._all is the first entry as before, and I expect its value is 0, which matches the old key, but the BR constant makes this a non-issue either way.

Other code that read the old numbering may be affected. Anything that hard-coded the 0-to-23 ids to match this table, or that compared names from it, probably needs checking. Generated binding classes that pass BR ids through convertBrIdToString should simply start getting correct names.

A test should go through all 24 names and check that convertBrIdToString with BR's id for each returns that same string. It should also pin down the case from the old comment: BR.alertParams gives "alertParams" and not "itemText". Adding a check that an id outside the subset does not return one of the 24 names would catch a future return to private numbering.